The ingredient search start screen no longer builds against the current paywall and popular-ingredient components. Their parameter names and the fields of the paywall information model have changed, but this screen and its previews still use the old ones. The screen and its previews should compile again and show the same paywall and onboarding behaviour, with the preview demonstrating a logged-in user during an active sale.

IngredientsSearchStartContent passes onNavigateToShop and payWallType to IngredientsSearchPayWall, and it picks ONBOARDING or PAYWALL from showOnboarding. The paywall composable now takes onClickCTA and wallType. The behaviour stays the same: the shop callback still goes to the CTA, the plus-landing lambda still sends "plus_paywall", and the ONBOARDING/PAYWALL choice does not change. Only the argument names move. The same holds for the popular ingredient item, whose index argument is now position. I could keep the old names with a wrapper or default overloads, but the other view models are being updated in the same sweep (for example the QuickSaveStatusDelegate callers now use map =), so I will rename at the call sites.

The preview builds IngredientSearchPayWallInformation from fields that no longer exist. I will rebuild it from the new shape: hasActiveSubscriptions false, isLoggedIn true, isSaleActive true, shouldShowPlusUpgradeTile false, onLogIn as a no-op, subTitleText set to the Easter-sale line, pricePerYear "9,99€", pricePerYearNonSale "14,99€", and discountPercentage 33. That matches the rounded reduction from 14,99 to 9,99. The old preview had no field for a discount percentage, and onCancelDiscountAction and plusSubscriptionExpiringDate have no counterpart, so they are dropped. The check is that the module compiles and the start content preview renders a paywall showing the sale price against the non-sale price.